The theme lists screen has two problems. If a load request fails, the pull-to-refresh spinner keeps spinning forever. Appending a page or refreshing from page one also produces wrong list updates: stale rows stay briefly, rows are animated as changed when they were added, and item counts can disagree. The spinner should stop on failure, and the list should update cleanly.

When page 1 is loaded, the handler clears listBannerItems but does not tell themeListsAdapter, so the RecyclerView briefly sees a count that no longer matches the data. I'll notify a full data set change right after the clear. For later pages, the code computes the new row count i, with two items per row. It then calls notifyItemRangeChanged from start - 1 over i - start + 2 rows. That reports the newly appended rows as "changed" even though they did not exist before, which is an inconsistent signal to the adapter. It is probably also one row longer than needed. The accurate form is to mark only the old last row (start - 1) as changed, since it may have held a single item and now gains a partner, and then insert i - start rows at start. Rebuilding the whole list with notifyDataSetChanged would work too, but it loses animations and scroll smoothness.

Separately, the response path ends refreshing, but the failure path never does. I'll override onFailure, call super, and then setRefreshing(false). A test should pin down that the spinner stops after a failed request, and that appending an odd-sized page fills the old half row and adds exactly the new rows.